Several files import rich-text span classes under alias names that differ from their real names. For example, BaseLeadingMarginSpan appears as SpanElement or ListSpan, QuoteBarSpan as QuoteSpan, and MentionSpanMarker as TextSpanMarker. This makes the code hard to read and search. References should use the real class names, with behaviour unchanged.

In SharedHelpers, `replaceMarkerSpans` takes its element parameter as `SpanElement`, but that is only an import alias for `app.richtext2.BaseLeadingMarginSpan`. The same class appears as `ListSpan` in MessageTextFormatter and RichTextEditor. QuoteBarSpan is imported as `QuoteSpan`, and MentionSpanMarker as `TextSpanMarker`. One type going by several names in different files misleads readers. `QuoteSpan` is especially misleading because it looks like Android's own QuoteSpan, and blocks.QuoteSectionSpan is also imported nearby. The aliases also hide usages from a plain text search. I'm dropping the `as` clauses and using the real names rather than adding typealiases, because typealiases would keep the same indirection.

This is purely a rename at the source level. The parameter type of `replaceMarkerSpans` resolves to the same class, so callers and the JVM signature stay the same. Every `::class.java` lookup, cast and declared type in the formatter and editor has to switch together, or the code won't compile. I still need to check the remaining files for other uses of these aliases. Existing span-merge and deletion tests should keep passing, since no behaviour changes.